In the invite-friends list, pressing "invite" on a row hides that row's invite button and shows a countdown button in its place. When the user scrolls and the row views are recycled, or when a refreshed friends list comes in, the countdown can show up on the wrong friend's row. A row can also stay stuck in the waiting state, or fall back to "invite" too early. The countdown should stay with the friend who was invited, survive scrolling and list refreshes, and never change rows that belong to other friends.

Right now `showDelDailog` swaps the buttons and adds a `WaitInfo` that holds only the two `Button` references and a countdown starting at `INVITE_TIME`. The tick loop over `waitBtns` writes "NS" into `waitBtn`, lowers `time`, and once `time < 1` removes the entry and makes `inviteBtn` visible again. `convert` never resets button visibility. A recycled view therefore keeps whatever state the last friend left on it, and the timer goes on writing into buttons that may now show a different friend. The cause is that each countdown is tied to a view, when it should be tied to a friend.

I want each `WaitInfo` to carry the friend it belongs to, so I'll give it a `RelationInfo item` and set it in `showDelDailog`. The friends-list reply swaps in new `RelationInfo` objects, so comparing objects would break after a refresh. I'll match on `uid` instead. In `convert` I'll tag `inviteBtn` with the bound item. Then I'll look for a pending `WaitInfo` with the same uid and point its button references at the row being bound. Visibility gets set from scratch on every bind: invite if nothing is pending, otherwise the wait button with the current remaining time. Then a recycled row always shows its own friend's state.

In the tick I'll read the tag from `waitInfo.inviteBtn` and only touch the buttons if that tag is a `RelationInfo` with the matching uid. The countdown and the removal still happen when the row isn't bound, so the timer keeps running off screen, and the next `convert` for that friend shows the right value. One simpler option is to clear `waitBtns` on every bind. That would drop countdowns for rows that scroll away, so I won't do it. Edge cases to watch: a friend missing from a refreshed list leaves an entry that quietly runs out. Two entries for one uid (double invite) would both rebind in the loop, and the last one wins. The click listener already captures this bind's buttons and item, so it needs no change.

A test should invite a friend and then rebind that view to a different friend. It should check that the other friend shows "invite" and that ticks leave their buttons alone. Then it should rebind the first friend's uid, using a fresh `RelationInfo` object, to any view and check that the remaining countdown shows there. Finally, once the time runs out, the bound row should go back to "invite" and the entry should be gone.